Several shared AppConfig fields have names that don't match what they hold. The located city sits in a field called like a "last query", and the located address in a "last response" field. Readers misread them and they are easy to misuse. The fields should be named for what they actually carry.

Right now the location helper writes the AMap city into AppConfig.lastQuery, and only when the city string isn't empty, so an empty result keeps the earlier value. In the one-shot path it also writes the address into AppConfig.lastResponse. Elsewhere, click statistics send lastQuery as the "location" and the POI map compares a POI's city name against it to pick a zoom of 14 or 12. So the field is plainly a city, and its name suggests a search string. I'm renaming it to locationCity and lastResponse to locationAddress. I'm renaming rather than adding new fields alongside, because two names for one value would drift apart.

The empty-city guard and the latitude/longitude writes keep their current behaviour. Every reader has to follow the rename. That covers ClickStatistics, MapLocationActivity, and probably other places I still need to check. Related misnamed flags get the same treatment in the same pass, for example isHelpIconsExtracting becoming isChoosingDestination and isDebugMode becoming isNavigating. A test should pin down that an empty city leaves locationCity unchanged, and that a successful fix fills in both the city and the address.